Some doc comments in the Czech strings class point to the wrong method. The note on rickshaw() says it duplicates rickshaw(). The note on seconds() names reconnectingIn, which does not exist. Please correct these so the comments name the real duplicate methods and translators are not misled.

The doc on rickshaw() says it matches rickshaw(). That refers to itself, so it tells a reader nothing about which label collides. The sibling with the same "Rikša" text is probably bicycleTaxi(). The doc on seconds() warns that "sek" is also spelled out in reconnectingIn, but the method that embeds that form is reconnectInSeconds. Other locale classes are getting the same kind of fix, pointing their notes at real AppStrings or DriverMessages names, for example seconds/secondsShort/reconnectInSeconds in the Portuguese and Ukrainian files. I will use those same names here so the warnings agree across locales.

Only comment text changes. The returned strings "Rikša", "s" and "sek" stay the same, so behaviour and tests are not affected. I still need to confirm that bicycleTaxi() exists on AppStrings and that its Czech value really is "Rikša". I also need to check that the Czech reconnectInSeconds text actually contains "sek", so the corrected notes are true and not just renamed.